MainActivity and StartFailureFragment still rely on the old navigation and component API. They override showStartScreen, swap screens through a mix of setRootFragment, replaceFragment and pushFragment with FragmentAnimations, reach state and controller through ComponentHolder, and read sitConfig.isConfigured as a property. The shared base activity and helpers have moved to a new API, so this code needs to follow. The behaviour must stay the same: the start, status, failure and config screens appear as full-screen views, status refreshes on launch, and delayed finish for non-GUI configs keeps working.

Right now MainActivity overrides showStartScreen. If StartupFlags is set and ComponentHolder.get().state is invalid, it clears the flags and shows the failure fragment. Otherwise it picks StartFragmentContainer or StatusFragment with setRootFragment, calling ComponentHolder.get().controller.refresh() first for the status screen. showFailureFragment uses replaceFragment. handleIntent pushes ConfigFragment with standard animations. The base class and collaborators now expose a different surface: the entry hook is onUiReady, and fragments are shown with resetAndShowFullscreen or showFullscreenWithBundle. ComponentHolder exposes store instead of state. Refresh goes through ObserverRegistry.getInstance(), and isConfigured is a function.

I'm keeping the control flow exactly as it is and only mapping each call onto its new counterpart. The root, start and failure screens all use resetAndShowFullscreen with a null bundle, because each of them should clear the back stack. The config screen uses showFullscreenWithBundle, which probably keeps the current screen underneath, as pushFragment did. The explicit FragmentAnimations argument has no place in the new call, so that import goes away. In the 1000 request-code branch, the null-safe check `config?.isConfigured() == true && !config.useGui` keeps its meaning.

StartFailureFragment's Disconnect button also has to move from replaceFragment to resetAndShowFullscreen, and I should check for other callers of the removed methods. To test this, I'd check that a set StartupFlags with an invalid store shows the failure screen and resets the flags. A missing config should show the start container, and a present one should trigger a refresh and show the status screen. An intent carrying a config should open ConfigFragment.